When a report configuration file is uploaded for import and some of its rows fail validation, the failed rows are written out and the validate-fail form is shown. The import then keeps going anyway: it runs the duplicate check and can go on to overwrite stored records. A row that was refused can still end up beside an import that changed the rest of the file. What is wanted is that any refused row stops the import at the validate-fail form, so stored records stay untouched. Files whose rows all pass the check should carry on as they do today.

Today the start action in HReportImportStartPlugin calls parseExcel. That call fills originNumberList and importLoggerMap, and for each sheet that has failed rows it writes them out, saves the import log and opens the validate-fail form. The comment there says this plainly: the validate-fail form replaces the current form, but startImport still goes on to the duplicate check. From there the user can choose an import type and confirm, and stored data gets overwritten. The test overwritingKeepsTheStoredChildOfARefusedRowAndListsIt proves this today. It sets importtype 2, clicks confirmbtn, and expects "updatecount = 1" next to an errormsg about the refused row on line 2 of the 报表工作表 sheet.

The fix is to stop right after parseExcel whenever any sheet logger holds failed rows. importLoggerMap already keeps one logger per recognised sheet, and each logger's log cache holds the refused rows. So a small check for any non-empty cache, followed by an early return, is enough. I could instead thread the failed count back out of parseExcel. But the loggers are the state the later steps read anyway, so checking them keeps parseExcel's signature as it is. I also considered putting the check inside the failed-count branch, but that branch runs per sheet, and leaving from the caller is clearer. I'll update the comment near failed > 0 so it says startImport stops there.

Ordering matters. This early return sits before the check that rejects a file with no sheet for the current formId. So a file with refused rows in some other sheet is now stopped by the failure first, which is probably fine since the validate-fail form already explains the problem. The "旧版本报表配置已不被支持" message is apparently raised after this point. So in the existing refusal test, the bad.xlsx upload with an empty name no longer produces that message. I need a separate file, old.xlsx, whose rows pass validation, so the old-version message still appears.

In filesThatAreNoConfigurationAreRefusedWithTheReason I'll add that upload at the end. I'll assert that the old-version message appears only after the old.xlsx upload, by comparing indexOf positions. That pins down that the refused bad.xlsx did not trigger it.

I'll rename the overwrite test to aRefusedRowStopsTheImportAndTheStoredRecordsStay. It no longer sets an import type or confirms; it only waits, lists the forms, and queries the child record. It should assert that hrptmc_validatefail shows failcount 1 and that neither hrptmc_correctimport nor hrptmc_configimporting ever opens. It should also check that workreport 96311 still carries its original name 原表 and its link to report 96301.